Opening a web page through CommonWebViewActivity is done through several differently named entry points: start, launch, openWebViewActivityByUrl and openWebViewActivityWithTitle. Callers can't tell which one to use. We want one consistent way to open the web screen, with every caller using it.

In this adapter, tapping a "CUSTOMER_SERVICE" tool calls CommonWebViewActivity.start with the context and data.url. The fallback branch does the same, either after checking that the lowercased url contains "http" or without that check. Other callers use launch, openWebViewActivityByUrl or openWebViewActivityWithTitle for what looks like the same job: open the web screen at a URL, sometimes with a title. Having several names for one behaviour invites drift, because a fix or extra parameter added to one entry point may never reach the others. I'm settling on a single openWebViewActivity, with the title as an optional argument, and moving every caller to it.

Here the edit is mechanical. The arguments stay the same, and the "http" check and the null-safe let around data.url stay exactly as they are. I still need to confirm that openWebViewActivity accepts a nullable url, since data.url is passed straight through. I also need to check that it behaves like the old start for each caller: same intent, same flags. A test should open each tool type and check that the activity starts with the given URL. It should also confirm that a non-http url in the guarded branch still opens nothing.